When a request to the balance times out, `AuncelManager.execute` returns null, which is expected. If the balance's answer to that request shows up afterwards, though, the next `execute` call treats that stale reply as its own answer. The caller then gets a result that belongs to a different, earlier request. This is wrong and hard to spot, especially when the same request type is sent twice in a row. Each `execute` should only return a reply that arrives after it starts. A reply left over from a request that already timed out should be ignored.

Today `execute` pauses the weight-reading thread if it is running, stores the new request in `this.request`, and then enters the retry loop. That loop sends up to `recount` times and polls `cycle_count` times every `cycle_timeout` ms for a response. The response is written into `this.response` by the device listener whenever bytes arrive. Nothing resets that field when a new request begins. So a reply that lands after a timed-out call has returned null stays in `this.response`, and the next call's first poll picks it up as if it were fresh.

The cleanest fix is to set `this.response` to null at the start of each `execute`, right after the new request is recorded and before the loop sends anything. Clearing on the timeout path instead would not help, because the late reply arrives after `execute` has already returned.

Matching replies to requests by some identifier would be more precise. But nothing in the request/reply handling suggests such an identifier exists, so that would be a much larger change. Clearing before sending, rather than after, matters: clearing after the send could discard a genuinely fast reply. I should probably check that `response` is visible across the listener thread and the caller, for example volatile or guarded. A late reply that arrives during the new request's own window still can't be told apart from a real one; this fix doesn't cover that case.

The test should pin down the exact scenario. It uses a proxy `DeviceControl` that never answers, has an empty input stream, and captures the registered `DeviceClientEventListener`. It initialises the manager with short settings and confirms the first `execute` returns null. It then pushes a well-formed `Reply` through the listener, as the late answer, and asserts that a second `execute` of the same request still returns null.